The UI test classes each carry their own private copies of the same small helpers: tapping a view, reading a TextView's text, waiting for a toast, getting the next started activity, laying out a RecyclerView, and building the MainServices client. The copies have started to drift. ButterKnife blocks a second tap until the main looper runs, so one copy needs manual idle calls and another does not. I want one shared, consistent set of helpers so the tests read alike and a tap behaves the same everywhere.</want>

Right now ProfileTest defines its own tap(View), which calls performClick and then idles the main looper. It also has its own text(Activity, id), its own waitForToast, and builds the client inline with RetroWeb.getClient().create(MainServices.class). ProductDetailsTest has a different tap(Activity, id) that does not idle at all, so its tests call a separate idle() before clicking again. ButterKnife only lets the next click through after the looper has run, which is why they need that. HomeTest and ProductDetailsTest each carry a private api() and next(). These copies are what drift apart.

I'll move them into AppTestBase as protected statics: api, tap(View), tap(Activity, id), text, next, waitForToast, rows, plus type and error for EditText fields. The shared tap idles the main looper both before and after performClick, so the ButterKnife debounce never swallows a tap. Callers can then drop their manual idle() calls, which look like exactly what the extra idle was for. I prefer the base class over a separate utility class because every test already extends it and uses its waitFor and collectTexts. In ProfileTest I'll delete the local helpers, switch serverProfile to api(), and remove the now-unused imports getMainLooper and MainServices. The RetroWeb import stays because other code still probably uses it. The existing tests should pass unchanged, especially the back-to-back taps in ProductDetailsTest's comment flow once the idle() calls are gone.